The subscription screen's two dialogs, the checkout dialog and the upgrade-quote dialog, do not fit together with the rest of the screen. The checkout dialog keeps its load result as an untyped value. It also passes the loader an extra trailing argument that it does not take. Several dialog slots (the checkout's dismiss button, and the quote dialog's title and text) are handed values that are not composable slot content. The screen needs to open both dialogs and have them type-check against the shared subscription state, so that the upgrade and checkout flows can actually be shown to users.

In SubscriptionCheckoutDialog, `result` is currently a `mutableStateOf<Any?>`. It then flows into MediaInfoLoadLambda, CheckoutConfirmButton and CheckoutSummaryContent. Elsewhere the screen's shared state is being tightened from `Any?` to concrete types, with `String?` for the message-like states. Keeping `Any?` here would probably mismatch whatever those helpers now expect, so I type it as `String?`. The loader call also passes a trailing `null` that the helper's parameter list should no longer have. I drop it, the same way SubscriptionLoadEffect's call site loses its trailing `null`. I still need to check that MediaInfoLoadLambda's signature really ends at `hasResult`.

The slot problem is that AlertDialog's `dismissButton`, `title` and `text` take `@Composable () -> Unit`. CheckoutDismissButton, ColorsContent and ItemColorsContent are passed straight in, and they probably are not that type. I could change each helper to return a composable lambda, as ScreenTopBar does. That touches more files, though, and the rest of the screen already uses a different idiom: wrap the helper in a lambda and call its `invoke(currentComposer, 0)`, as the tab row and top bar navigation icon do. I follow that idiom here with CampaignLambda for the dismiss button, and ScreenContentLambda and LambdaHost for the quote dialog's title and text, which means importing `currentComposer`. Why these helper names differ from the old ones is unclear to me. I need to confirm that their constructor arguments match what I pass, including the kind codes 13 and 7.

The confirm button and the quote dialog's ActionColorsContent buttons are left alone, as are the dialogs' other arguments. The screen composable must call UpgradeQuoteDialog and SubscriptionCheckoutDialog instead of the old sheet calls. A test should open each dialog and check that dismissing the checkout runs `onDismiss`. It should also check that the quote dialog shows its title and address text, and that a finished load stores a string result.